The complaint tests carry journey codes such as J68–J71 in their class doc comment and as prefixes on their method names (j68_, j69_, j70_, j71_). These codes come from a numbering scheme that the test suite no longer needs to expose. They clutter test reports, make the names harder to read, and will drift as journeys are renumbered. Please strip the codes so each test name simply describes the behaviour it checks, and the class comment describes the area covered. What each test checks must not change. The same cleanup applies to the sibling test classes.

ComplaintJobsTest is a Robolectric test class covering the admin complaint dashboard and list, the plumber's task list, navigation, and the complaint update screen. Its KDoc opens with "J68–J71:". Each test method carries a matching prefix. Two methods share j70_ and two share j71_, so the codes don't even identify tests uniquely. The rest of each name is already a readable sentence, for example dashboardCountsEachStatusAgainstTheTotal or plumberUpdatesAComplaintWithRemarksVisitDateAndTwoPhotos. The prefix adds nothing a reader needs, and it pins the test to a numbering that probably lives in an external plan.

The fix is a pure rename. I drop the "jNN_" prefix from each method and the "J68–J71: " lead-in from the class comment. The test bodies stay exactly as they are: the tile(...) logins, the server(...) lookups, the waitUntil checks on ticket strings like "#CMP-0003", and the assertions. I considered keeping the codes in a per-test comment instead, so the traceability survives. That just moves the stale-number problem elsewhere, so I drop the codes entirely.

Edge cases. After stripping, the names must stay unique within the class. The two former j70_ methods become plumberSeesTheTasksNewestFirstAndNavigatesToOne and aCompletedTaskDoesNotOpen_andOneWithoutCoordinatesStartsNoNavigation. The two j71_ methods become plumberUpdatesAComplaintWithRemarksVisitDateAndTwoPhotos and checksStatusRemarksAndPhotoCount_andShowsTheServersRefusal. All four names differ, so there is no clash. The underscores inside two of those names are deliberate separators between two checks, and they stay.

Other test classes in the suite probably use the same J-number convention, so they need the same treatment for consistency. I also have to search for the old names anywhere else: CI filters, test-suite lists, documentation, or scripts that select tests by a "j70_" pattern. Any of those would silently match nothing after the rename and need updating. No new test is needed, because this changes no behaviour. The check is that the class compiles, JUnit discovers the same number of tests under the new names, and all of them still pass.